The field-setup code in RampartCredentialsComposite wraps every call to GeneralUtil.getOrElse, and the alias combo's Option.of(...).getOrElse(""), in an outer (String) cast. That cast looks redundant: the value being defaulted is already cast to String, and so is the default. The extra casts add noise to a long block of near-identical lines and probably produce redundant-cast warnings. I want those outer casts gone so the block reads cleanly. What each field, local and combo starts with must not change, and no other part of the composite should be touched.

The constructor-side setup builds a set of text fields: username, password, policy, keystore, keystore password, keystore type and private key password. Each gets its starting text from GeneralUtil.getOrElse, called with a value from getAttributes() cast to String and an empty-string default. The same pattern fills three locals, keystoreLoc, keystoreType and keystorePwd, which go to WebServiceAdapter.loadX509Aliases. After the alias list is loaded, the saved alias is put into cmbUserCertAlias through Option.of(...).getOrElse(""). Every one of these results is wrapped in an outer (String) cast before it goes to createText, into a String local, or to setText.

That outer cast does no work if getOrElse is generic, meaning it returns the type of its arguments. The inner cast on the attribute lookup already fixes that type as String, and the default is a String literal, so the result is typed String already. I infer that GeneralUtil.getOrElse and Option are generic from the fact that assigning the result directly to a String local is expected to compile. I still need to open both signatures to confirm it. If either one returns Object, dropping the cast breaks the build, and the cast would have to stay at that site.

I am keeping the inner (String) casts on getAttributes().get(...). getAttributes() probably returns a raw or Object-valued map, and those inner casts are what drive the type inference. Removing them would either fail to compile or infer Object for the whole call. So this is a narrow cleanup: only the outer casts go. I am not adding a typed accessor for attributes or a helper that wraps the lookup and default. That would be a broader refactor than this noise calls for, and it would change the shape of code that other credential composites probably follow too.

Behaviour should stay exactly the same. A reference cast in Java never changes a value. It only checks the type at runtime or tells the compiler the type. The inner casts still do that runtime check, so a non-String attribute still fails at the same place it did before. Missing attributes still come back as the empty default, so fields show empty, as the comment in that block says. The order of work is also unchanged. The combo still starts with Collections.EMPTY_LIST and Option.of(""), the aliases still load with the SHELL session attribute, and the saved alias is still set after the list is filled, so it still shows when the keystore does not contain it.

Nothing else should need to change. setCallback calls, echo characters, the ellipsis and path buttons, and the label creation all stay as they are. The raw Collections.EMPTY_LIST passed to createEditableCombo probably causes its own unchecked warning. I am leaving it alone, because this task is only about the redundant String casts.

For testing, compiling is the main check: every edited site must still type-check as String. Beyond that, a test can build the composite with attributes that are all present and with attributes that are all missing. It should check that each text field and the alias combo show the stored value or an empty string. It should also check that a saved alias which is not in the keystore still appears as the combo text.